In the insert handler of MiratiaProvider, the note and chat message branches use numbered locals like rowId1, uriPath1, rowId2 and uriPath2. With these names it is hard to tell which table a variable belongs to, and easy to mix them up when changing the code. Give them names that say what they hold, and keep insert behaviour exactly the same.

The switch on URI_MATCHER.match(uri) has a case for each table. Case 200 inserts into "note" with insertOrThrow. If the caller's values have an "_id", it uses that as the path segment. Otherwise it uses the returned rowid, and it builds the result from NoteTable.CONTENT_URI. Case 300 does the same for "chatmessage" and ChatMessageTable. The numeric suffixes exist only because the cases share one method scope and Java won't allow the same local name declared twice in it. The cost is that nothing in a name tells you the table. I'll rename them noteRowId and notePath, and messageRowId and messagePath. That keeps them unique in the shared scope and makes each case read on its own.

I could wrap each case in braces to scope its locals, or pull the shared insert-and-build-URI logic into a helper. Both are larger changes than the problem needs, so I'll only rename. Case 400 already uses rowId without a suffix, and nothing else in scope shares that name, so I'll leave it alone. Behaviour must not change: the "_id" lookup, the null fallback to Long.toString of the rowid, and the appended path all stay the same. An insert test would pin that down. It should cover both an explicit "_id" and a missing one, for the note and chatmessage URIs, and show that the same URIs come back.